When a user chooses to email staff about a verification problem, the pre-filled email shows the user's mobile number in the Thai surname field instead of their last name. Staff get wrong identifying details. The surname field should carry the registered last name.

In ContactStaffOptionListener's onClick handler, the email branch builds the body with a StringBuilder. It starts with the email_more_detail string, then adds a line for the Thai first name from getFirstName() and a line for the Thai surname. The surname line currently appends getRegistration().getMobile(), so the label and the value don't match. That looks like a copy-paste slip. The fix is to read getLastName() from the same registration object that the first-name line already uses.

I don't see a reason to add a separate mobile line here, since nothing else in this body asks for it. I'm only making the one-call correction. The subject, the recipient string and the sendEmail call stay as they are. If the last name is null, StringBuilder appends the text "null". That is the same behavior the first-name line already has, so I'm leaving it. A test should build a registration with distinct first, last and mobile values, then check that the surname line contains the last name and not the mobile number.